The audio service exposes a public field that the playlist activities reset to zero whenever they hand over a playlist, pause, stop or rewind. Its name says it is a track index, but it actually controls where playback begins inside a track. The track number is passed separately with each play request. Anyone reading these activities can easily mix the two up. The field should be named for what it does. Every activity that touches it should read that way, and playback should behave exactly as it does today.

In this activity, every place that gives the service a playlist or acts on the current track follows the same steps. It sets `audioService.startIndex = 0`, often right after calling `audioService.setPlaylist(...)`, and usually calls `setAutoResume(false)`. This happens when the service has no playlist yet or already holds a matching one, after a playlist is fetched or refreshed, on the play button, on track selection, and in the pause, stop and rewind menu cases (16, 17 and the one after). The track to play is never taken from that field. It goes into the `TRACK_INDEX` intent extra, built from `playlist.getCurrentIndex()` or the selected index. So the field's name suggests the same job as the extra, while its real job is a position within the track.

That mismatch is the whole problem. A comment in another activity already describes the reset as making "the next play begin at the start of the track". That is a position, not an index. Next to `newIndex` and `getCurrentIndex()`, the current name invites a reader to think the zero picks the first track of the list. A future change could then break playback by setting it to a track number. The service field is probably being renamed at the same time. Every activity that assigns it has to follow, or the build fails.

I could add a setter like the existing `setAutoResume` and hide the field behind it. I could also leave the name and explain it in comments. A setter would widen this into an API change across many activity classes that already repeat this pattern. A comment leaves the misleading name at every call site. A plain rename keeps each assignment a one-word change. It also leaves the values and the order relative to `setPlaylist` and `setAutoResume` untouched, so behaviour does not move.

Everything else here stays as it is. The value written is still 0 everywhere. It is still written right after `setPlaylist` where that call is made. The conditions guarding the pause, stop and rewind cases (`isSameList` plus `isCurrentIndex`) do not change. In the rewind case, `seekTo(0)` still follows the reset. Only the name of the field changes.

The same rename has to reach every other activity that assigns the field. Comments that mention the old name should say the new one, so the explanations stay accurate. Any remaining reference elsewhere in the project, for example inside the service or in helper classes, still needs a look. A project-wide search for the old identifier is the simplest check. Because the field is public, the compiler will catch any missed direct access.

A test should pin down that behaviour is unchanged. Picking a track from a list the service does not yet hold should start that track from its beginning. The same goes for taking over a matching playlist and for pressing play. Pausing or stopping the current track should leave the next play starting at zero with auto-resume off. Rewinding the current track should seek to the start. A check that the track index sent with the play intent still selects the right track confirms that the two concepts stay separate.